Code outside PronunciationAdapter, such as the click handling for pronunciation rows and its helpers, needs the adapter's layout inflater and its two row icons, but the adapter keeps them private, so those callers cannot use them. The adapter should expose these to other code so the pronunciation rows and the actions on them can be built from the same inflater and icons.

Today PronunciationAdapter takes a LayoutInflater as a private constructor property and loads two drawables, firstIcon (ic_cast_outline_28) and secondIcon (ic_audio_28), through ContextCompat against App.instance, also private. Other code is being reworked to act on this adapter: the ClickActionListener constructor for pronunciation rows takes the adapter and its PronunciationViewHolder, and nearby adapters such as YunAdapter are also dropping private on their inflater. Code that is handed the adapter probably needs its inflater, for a context or to inflate views, and the same icons the rows show, and the private modifiers block that.

The simplest fix is to drop private from inflater, firstIcon and secondIcon so they become public read-only vals. I prefer this to adding getter methods or passing the icons separately, because the values are already held here and callers already get the adapter. Nothing about how the icons load changes, including that getDrawable can return null. I still need to check every caller now reading these properties, and a check should confirm that the click paths resolve the adapter's inflater and icons and still behave as before.